When the app's onCreate runs a second time and Koin is already started, the error it throws is of a type with an unclear name, n_2. Callers and tests that catch it cannot tell what it means. The failure should come as Koin's own named "already started" exception, with the same message.

In RespectApp's startup path, inside the synchronized block on nh.a_2.a, the code checks whether nh.a_2.b is already set. If it is, it throws app.content.n_2 with the message "A Koin Application has already been started". Otherwise it records the new koinApplication and invokes the declaration. The behaviour is right, but n_2 gives no hint of what went wrong. Anyone catching it has to know that n_2 is what signals a double start. The natural fix is to throw org.koin.core.error.KoinApplicationAlreadyStartedException and drop the n_2 import. Wrapping or subclassing n_2 would only keep the unclear type around.

The message text stays the same, so callers that check it still work. The companion test, RespectAppTest, calls onCreate a second time. It has to catch KoinApplicationAlreadyStartedException instead of n_2 and still assert on the exact message. Any other code that catches or refers to n_2 for this case probably needs the same update, so I should search for it.